Leaving a stop's timetable screen while its departures are still loading can crash the app or log errors. The background load keeps querying the database after the screen has already closed it. The database should only close once nothing is still using it. The same fix is wanted on the other list screens that load data in the background.

Right now onDestroy cancels loadTask whenever it exists and then closes the database at once. cancel(true) only interrupts the thread and sets a flag, and doInBackground's queries in StopTimetableActivity can still be running at that point. So the close races with the queries, and they hit a closed database. AsyncTask runs onCancelled on the UI thread after doInBackground returns, so that is the first moment the database is known to be free. The task can close it there. onDestroy should then close the database only when there is no task or the task is already FINISHED. Otherwise it only cancels. Closing in onDestroy and guarding the queries in doInBackground would mean a lock or polling isCancelled everywhere, and that is more fragile.

One edge case needs a look. A task that finishes right after the status check has cancel called too late. It probably still gets onCancelled, because the cancel flag is checked at delivery, but I should confirm that. RouteTypeActivity, RouteStopsActivity, StopsActivity and TimetableActivity need the same change. TimetableActivity has to keep its task in a field first. A test should destroy the activity mid-load and check that the database closes exactly once, with no query on a closed database.